On the result screen, two things are backwards. The interstitial ad only appears for users who turned ads off ("noad" true), while users who never turned them off see none. The share button also opens the main screen again, and the other button opens the share chooser. Ads should show only when "noad" is not true, and each button should do what its label and comment say.

Inside the text watcher, once the typed text contains score123, the code reads the "noad" preference with a default of false. It only tries the AppLovin interstitial when that value is true. So the check is inverted: the preference means ads are off, yet it is what turns them on. I am negating the condition so the interstitial is tried when "noad" is false or unset. The AppLovinInterstitialAd.isAdReadyToDisplay check stays nested inside, and so does the Fabric.isInitialized guard around the Answers event. I am also fixing the comment so it says what the code does. Changing the preference to mean the opposite is not an option, because that would reverse the setting for existing users and probably break whatever screen writes it.

The listeners are attached to the wrong views. The listener whose comment says it reopens MainActivity with the partner name sits on shareBtn. The share-chooser listener sits on btn2. Swapping which view each listener attaches to is the smallest fix, and each block's body and comment stay as they are. I still need to check the layout to confirm that btn2 really is the "try again" button and shareBtn the share one. A test should pin down four things: tapping shareBtn fires an ACTION_SEND chooser, tapping btn2 starts MainActivity, no interstitial is requested when "noad" is true, and one is attempted when the preference is absent.